The device, alarm, plan, user and add-camera job tests drive the app by calling performClick() on views, or performItemClick() on lists. That runs a click listener directly, even when a real user could not press the view: a disabled, unclickable or hidden control still "works" in the tests. The nickname test shows this. It presses a disabled save button and expects a toast that a real user could never trigger. The tests should interact the way a person does, through touches on views that are shown and enabled, so that passing tests mean the screens actually work.

Right now every click in these job tests goes through View.performClick(), and list rows in the period picker go through ListView.performItemClick(null, position, id). Both call straight into the listeners. performClick() does not care whether the view is enabled, clickable, visible, or even laid out. performItemClick() skips the row view completely, since it is passed null. The tests therefore prove that a listener exists. They do not prove that a user can reach it.

The nickname test in the user tests shows the gap clearly. It asserts that the save button is not enabled, clicks it anyway, and then asserts a "请输入昵称" toast. A real touch on a disabled button does nothing, so that step checks behaviour no user can cause. Once interactions go through touches, that click and its toast assertion have to go, and the test goes straight to typing the name and pressing save.

I want one shared helper on the common test base, tap(view), that delivers a down and up touch to the view's on-screen position through the normal dispatch path. That way enabled, clickable and visibility checks, and any touch handling the screen does, behave as they would on a device. I am choosing this over guarding each performClick() with isEnabled() or isShown() checks, because those guards would copy framework rules into the tests and still miss touch listeners or parents that intercept events. The helper should probably fail loudly if the view has no size or is not attached. A silent no-op would let a broken tap look like "nothing happened" and end in a confusing await timeout.

In this alarm and record test class, the calls move over one by one: the date label and the wheel picker's finish button, the edit, delete and edit-done buttons, the per-row checkboxes found through row(...), whole rows of the alarm and record lists, the previous and next day arrows, and the positive button of the DatePickerDialog inside pick(). The assertions stay as they are. Where the code cares that ivNext is not clickable, the test asserts isClickable() and does not tap it. The same substitution applies in the plan, user and add-camera tests. In the period picker, performItemClick is replaced by tapping days.getChildAt(5) and getChildAt(6). That relies on the list having laid out its rows from position 0, so child index equals adapter position. With seven weekdays that is probably true, but it needs a look if the list can ever scroll.

There are edge cases to watch. Rows inside RecyclerViews and ListViews, and views inside dialogs, must be measured and laid out before a touch can land on them, so the helper may need to run pending layout or idle the looper first. Buttons with a built-in debounce matter too: the add-camera button ignores a tap within a second of the clock's start, and the existing pass(2) before it has to stay meaningful under touch delivery. A checkbox inside a clickable row must take the touch itself and not pass it to the row.

The tests should pin down that a tap reaches the listener when the view is enabled and on screen, and that it does not when the view is disabled. The nickname flow covers the second case implicitly: save stays inert until text is typed. Every existing assertion about toasts, started activities, list contents and dialog dismissal should keep passing unchanged. That would show the screens respond to real touches in the same way they responded to direct listener calls.